The editor's notification handlers pick which model change to react to by hard-coded numeric feature IDs. Those numbers silently break when the ActiGra metamodel is regenerated or reordered. The rule page, like the other editors, should react to its NAC list changing by a readable, stable reference.

In the rule page's notifyChanged, the switch compares the ID from msg.getFeatureID(Node.class) against a literal 2. Only the comment "the NACs of the rule changed" says what that means. The handler then builds an ObjectGraph via ActiGraFactory when getL2nacs() is empty. If the Rule features are ever renumbered, the handler reacts to the wrong feature and gives no error. The package already generates int constants for every feature, so I'll use ActiGraPackage.RULE__L2NACS and import ActiGraPackage. Comparing msg.getFeature() against the EReference from the package instance would also work, but it wouldn't fit a switch, and the constant is a compile-time int.

The same literal-to-constant swap is needed in the other edit parts: tree edit parts, connection edit parts, the type and object graph edit parts and so on. Several comments that explain the raw numbers can then go. One thing still needs a look: here the ID is resolved against Node.class rather than the package or Rule. I should check that this call actually yields Rule's own numbering. A test should confirm that changing a rule's l2nacs triggers the NAC handling and that other Rule features do not.